The test classes each keep their own copies of the same setup helpers: first launch of the app so the bundled question bank is imported and synced, registering and logging in a fresh learner, and grabbing the popup currently on screen. The copies have drifted. The exam tests build phone numbers from the clock, never check that registration succeeded, and stop waiting on the first launch before the splash screen has finished. I want the exam tests to use one shared way of doing these steps, so every suite sets up the same, reliable way.

The exam test class has three private helpers for these steps. loadBank opens SplashActivity and waits until SharedPreferencesUtils reports "intt" as "2" and "DBtime" no longer equals "1508912833". newUser makes a phone from "1397%07d" using System.currentTimeMillis() and a static counter `users`. It calls SendCode and register with password "pw1234", logs in, and optionally inserts a members row for 护理. popup pulls the latest PopupWindow off the application shadow, asserts it is showing, and returns its content view. QuestionBankTest and CourseTest have their own versions of the same things, each slightly different.

Those differences cause real trouble. The clock-based phone is only unlikely to be unique. Nothing checks it against the stub server's users, and register's answer is thrown away. A collision or a failed registration would only show up later as a confusing login failure. loadBank also never waits for the splash to finish and never drains the intent the splash fires toward the login screen. That intent stays queued, so a later Ui.next in the same test could pick it up instead of the screen the test actually opened. The version in QuestionBankTest already handles this. It waits on splash.isFinishing() and then loops Ui.next until the queue is empty.

So I'm moving the shared pieces into Ui and deleting the copies here. Ui.firstLaunch is the stricter QuestionBankTest version. Ui.newUser() takes Ui.newPhone(), which walks 1390000xxxx and returns the first number with no row in the store's users table. It then registers through Ui.register, which asserts the return code is "1000", and logs in with "123456". Ui.popup replaces the local popup. CourseTest calls findViewById on its result, so it returns the content view, matching what this class already expected. I could instead just fix the exam copies in place, but then the three classes would keep drifting. Ui already holds login and the other shared helpers, so it is the natural home.

In this class, newUser(member) stays as a thin wrapper. It takes the uid from Ui.newUser().getUid() and still inserts the members row through TestServer.server.store when asked. The helper's register call uses type 1, the same as the exam copy used. Every test that called loadBank now calls Ui.firstLaunch. The `users` counter, the PopupWindow, SplashActivity and SharedPreferencesUtils imports, and the local popup go away, and popup comes in through a static import from Ui. I still need to confirm that shadowOf and RuntimeEnvironment are used elsewhere in the class before leaving their imports in place.

The password changes from "pw1234" to "123456". I need to check that nothing in these tests logs in again or types the old password. Because firstLaunch now drains the splash's pending intents, a test that relied on one of them lingering would change behaviour. That is probably none of them, but start and bank should get a look. newPhone depends on the store persisting between calls within a run, so two learners in one test get distinct numbers. The 1390000 range must also stay clear of the numbers other tests name explicitly, as the helper's comment promises.

No test is aimed at the helpers themselves. The five exam tests, papersAreListedForMembersAndOpenTheirSections, mockExamIsAnsweredBySectionScoredAndStored, runningOutOfTimeEndsTheSectionAndTheRestIsHandedIn, examFromTheBankIsAnsweredOnItsCardAndStored and statisticsListTheStoredExamsAndShowOne, should pass unchanged on top of them. Registration now fails loudly on a non-"1000" code, and the first launch leaves no stray login intent behind. The members row still keyed to the returned uid is what the member-only paths exercise.